Drugpedia screens (the generic and brand drug lists, drug search and the drug info sheet) rely on their own drug view model, which duplicates a more general one, and emergency requests use a separate message view model too. We want these screens to share the general view models, so the factory stops building the duplicates and the drug screens keep working as before.

Today DrugGenericFragment declares `viewModel` as `DrugpediaViewModel` and gets it from `ViewModelProvider(this, ViewModelFactory(repository))`, scoped to the fragment. `ViewModelFactory` has an `isAssignableFrom` branch for `DrugpediaViewModel` that builds it from a `DoctorRepository`, and another for `MsgViewModel`. I am dropping both branches. Once they are gone, any leftover request for either class falls through to the "Unknown class name" `IllegalArgumentException`. So every holder has to switch in the same change, or the screen crashes the first time it asks for its view model.

In this fragment I switch the import, the `lateinit` field type and the `get(...)` class to `FacilitiesViewModel`. The Java `DrugSearchListener` reads `fragment.viewModel` and passes it on to `DrugGenericContinuation`, so the field type has to match what that continuation takes. Things I still need to confirm: that the factory creates `FacilitiesViewModel` with a repository able to serve the drug generic, brand and info calls, and that the class exposes whatever the `getDrug*` helpers call on it. A test should check that the fragment obtains its view model without an exception, and that paging and a fresh search still load generic drugs.